The album repository does not match the naming the rest of the data layer is moving to. Album lookups should be reached through the same fetch-style method name as their callers and the local provider, so the album code builds and reads the same way as the surrounding modules.

AlbumRepository implements AlbumRemote with an override named getAlbum. It sends any request that needs a flow, or any request made when downloads-only is off, to AlbumDataSource(this).load(...). Otherwise it falls back to getLocalAlbum, which returns an error for a null or empty id and else calls localAlbumProvider.getAlbum. The surrounding code is converging on fetch-style names: paging sources now expose fetchPage, and the Java interfaces take a proper Continuation. The remote interface and the local provider probably now declare fetchAlbum, so both the override and the delegation have to follow that name.

On the data source, I plan to call it as a function through invoke, not through load. That call probably does not carry the precise CommonResult<AlbumDto?> type, so I need a cast. That cast is unchecked, and I have to confirm that invoke really produces that result type, or a caller will fail at runtime instead of at compile time. The routing condition, the null-id error and the false flag passed to the local provider all stay as they are. A test should pin down which source serves each combination of downloadedOnly and requiredAsFlow, the error returned for an empty id, and that the data-source result comes back as an album result.